The embedded anime player view no longer builds alongside the Flutter platform-view plumbing and the offline download store. It should accept Flutter's own method calls and check offline MKV outputs through the store correctly. Separately, the volume swipe feels lopsided: small upward swipes often do nothing while equally small downward swipes lower the volume. Volume should follow the finger the same way in both directions.

The view's `load(call: MethodCall)` and its channel handler take a `MethodCall` from an `app.plugin.bridge` package. Flutter's `MethodChannel` hands over `io.flutter.plugin.common.MethodCall`, so that import has to change. The factory next to it is moving to `BinaryMessenger` and `StandardMessageCodec` too. Both places that check whether a `content://` URL is a verified offline MKV call `MuxBundleStore.isRegisteredOutput` as if it were a static member. The store is probably reached through a singleton `INSTANCE`, so those calls need to go through it. I'll keep the `content://` prefix guard in both places and only fix how the store is reached. The related notification bridge is moving to Kotlin stdlib types as well, which probably needs its own check.

For volume, the gesture adds `delta * maximum` to the current stream volume and then truncates with `toInt()`. Truncation goes toward zero, so 5.7 becomes 5 and the step up is lost, while 4.7 becomes 4 and the step down happens. Rounding with `roundToInt()` makes both directions behave alike. The existing `coerceIn(0, maximum)` still clamps the result, and `maximum` is still floored at 1. I need to make sure `kotlin.math.roundToInt` is imported.

A test should check three things:
- a small upward drag raises the stream volume by one step and a matching downward drag lowers it by one;
- loading a registered `content://` URI is treated as an offline MKV;
- an unregistered one is not.